The huge-sheet adapter is still built on the in-house XML wrapper classes. It also refers to the parse-event enum as nested in SheetParser and to SheetSplitter in its old core package. The rest of the sheet module (row blocks, the row provider, the chart parser) now talks to the VTD-XML library directly, and the event enum and splitter have moved. This adapter no longer lines up with its neighbours or its base class. It should work on the same XML types and event and splitter locations. Header parsing, event dispatch and saving must behave as before.

Right now, when the sheet-data start event fires, HugeSheetAdapter reads the worksheet head into a byte array. It reserves 12 extra bytes and closes the array with "</worksheet>". It then uses XmlParser to set the data and calls parse(sheetContext, true). It takes an XmlDocument and wraps it in an XmlHandler before handing both to applyHeader. onParse dispatches on SheetParser.ParseEvent values (SHEET_DATA, BLOCK, CLEANUP_EXPIRED_BLOCK, CLEANUP_SHEET). save declares the wrapper's exception family: XmlWriteException, XPathException, XmlStateException, XmlIOException and XmlException.

The need comes from the surrounding code. RowBlock now builds a VTDGen, calls setDoc and parse(true), and keeps the VTDNav. SheetRowProvider creates its BLOCK tasks with a standalone ParseEvent from the new event package. Its flush methods now throw ModifyException, XPathParseException, XPathEvalException, NavException and TranscodeException. ChartParser has switched to VTDGen, VTDNav and AutoPilot as well. If this adapter keeps the wrapper types, it cannot share applyHeader and save signatures with its base class. It would also need conversions at every boundary. So I'll use the library types directly rather than keep a thin adapter layer that nothing else uses.

The mapping is mechanical: XmlParser becomes VTDGen, setData becomes setDoc, getDocument becomes getNav, XmlDocument becomes VTDNav, and XmlHandler becomes AutoPilot. On save, XmlWriteException becomes ModifyException, XPathException becomes XPathParseException, XmlStateException becomes XPathEvalException, XmlIOException becomes NavException, and the broad XmlException becomes VTDException. In onSheetDataStart the declared ViewException becomes ParseException. That clause has to match whatever the listener interface now declares, which still needs a look. The applyHeader signature in the base class probably has to accept VTDNav and AutoPilot too, and I need to confirm that.

The one behavioural subtlety is the parse call. The old call took sheetContext, presumably so the parse could check whether the sheet is still wanted. VTDGen.parse takes only the namespace flag. To keep a state check, I'll call sheetContext.checkState() immediately before parse(true), the same way RowBlock now calls sheet.checkState() before its parse. This checks once, before parsing. Whether the old wrapper also checked during parsing is unclear, and I should look at how checkState signals failure.

The input stream's finally block and the "</worksheet>" splice stay as they are, so the head bytes fed to the parser are unchanged. The ParseEvent comparisons are the same identity checks against a different enum type. That only works if every producer, such as ParseTask and the base SheetAdapter.onParse, uses the same relocated enum. That probably holds given SheetRowProvider, but I'll verify it across the module.

Other places need updating alongside this. The import of SheetSplitter moves to app.sheet.core, and readFully must still exist there with the same arguments. SheetAdapter.save and onParse must declare matching types, or the overrides will not compile. Any caller catching the old wrapper exceptions from save has to switch to the new ones.

A test should cover several things. It should feed a truncated worksheet head through onSheetDataStart and check that applyHeader sees the same header values. It should check that BLOCK appends a row block and notifies listeners, and that CLEANUP_EXPIRED_BLOCK recycles blocks outside the viewport. It should check that NORMAL mode delegates both onParse and save to the superclass. Finally, it should confirm that a context already in a stopped state prevents the header parse from running.